TrendView only sets up its paints and text size when it is built with the (context, attrs) constructor. Built from code with just a context, or with a default style attribute, it has no paints and fails when drawing. Separately, data whose values are all zero (or all at most zero) gives a zero maximum that breaks the scaling. Every construction path should draw correctly, and an all-zero series should render without errors.

Right now TrendView has three constructors, and only the two-argument one creates linePain and the other paints and text size that onDraw relies on. The one-argument and three-argument versions just call super, so a view created in code, or inflated with a defStyleAttr, has null paints. The comment even says only that constructor does the setup. I'm going to chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and all the setup moves into the three-arg one, which passes defStyleAttr to super. That is the usual Android pattern. It keeps a single place to initialise and avoids copying the paint code or splitting it into a helper that each constructor has to remember to call.

In the data path, mMax comes from getMax(mData) while mMin is fixed at 0. If every value is zero, the range is zero, and I expect the drawing math divides by it. Clamping mMax with Math.max(getMax(mData), 1) keeps the range at least 1. Tests should construct the view through each constructor and draw it, and also draw an all-zero dataset.